The language picker's click handling no longer matches the language screen it works with. It still reads and writes the chosen language and the preferences helper under names the screen does not use, so choosing a radio and confirming cannot work. Picking English, German, Hindi, Russian, Spanish or Arabic should update the label and, on confirm, save "app_language" and restart into Home in that language, as before.

The listener's branches read `activity.currentLanguage` and `activity.languagePrefs`. The language screen itself keeps the choice in `selectedLanguage` and its preferences wrapper in `prefsHelper`. When it opens, it seeds `selectedLanguage` from the stored "app_language" (default "en") and calls `updateLanguageLabel`. So the listener points at fields the activity does not have. I could add alias fields on the activity. I would rather point the listener at `selectedLanguage` and `prefsHelper`, so there is one place holding the current choice and the startup read and the radio clicks agree.

The behaviour stays the same otherwise. In the confirm branch, a null `prefsHelper` still means nothing happens, not even the restart. Otherwise the code writes through the helper's `secondary` editor and applies it before starting Home. In the radio branch, it unchecks all radios, checks the tapped one, maps it to "en", "de", "hi", "ru", "es" or "ar", and refreshes the label. If the stored code is none of the six, no radio is checked, but `selectedLanguage` still carries that code, so confirming without tapping re-saves it unchanged. On the activity side, the read now goes through the helper's `primary` field. I still need a look at other places that might use the old names. A test should pin down three things: tapping the German radio sets `selectedLanguage` to "de" and updates the label; confirm stores that value under "app_language"; and a null `prefsHelper` leaves everything untouched.